Today nothing checks the high-eCPM pools' refill, the start step of the preload that fills type-9 pools from the position config saved on disk when the server refuses the signed call. We want a guarantee that a pool of one CSJ item, wanting one ad, ends up holding its one loaded ad exactly once. That must hold even if the stored entry under the hidden (empty) MMKV key is gone by the time the loaded ad is handed on. It matters because this path feeds the high-value ad slots, and a silent failure there costs revenue unnoticed.

The job tests already cover plain position loads, such as the "pos-limit" case that reports a single failure. They do not cover the high-eCPM path. In that path `HighEcpmPositionManager.startRefill` reads a `HighEcpmPositionConfigBean`, probably via `PositionConfigCache`, and loads each pool's items. The loaded ad then goes to `AdLoaderCache3` under the pool's position type and to the manager's listeners. The part I distrust is the handoff. The saved config sits under the empty MMKV key, and `BidRecordStore` probably reads its bid records from that same key when the ad is handed on. If that entry is missing at that moment, I suspect the ad never reaches the cache. I still need to check `BidRecordStore` and the handoff code to confirm this and fix it there.

For the test, I build the config in code. It has one `SuccessPositionConfigItem` with pool id "hi-pool", position type 9 and `minCacheCount` 1, and one item "hi-pool-w1" at 20 made with the existing `item` helper. I save it with `PositionConfigCache.saveHighEcpmConfig`, the same place the refill reads from. I then call `startRefill(1)` and remove the empty key right away via `MmkvStore2.openMmkv("").remove("")`. The refill has already read its config by then, so removing the key only strips what the handoff would read. A listener added with `addListener` tells me when the ad has arrived. I wait for it with `waitUntil`, so the test needs no sleeps.

The assertion is exact: `getLoaderCount("9", true)` equals 1. That pins both that the ad lands in the pool and that it is not counted twice, for example once by the refill and again by a listener path.

Cleanup matters because the refill leaves state behind for the whole process. I remove the listener and clear position "9". The refill's end also starts the pools' push, and `PreLoadManager` has no public reset for that flag. So I reset its private `pushStarted` AtomicBoolean through reflection on `obtainInstance()`. That is blunt, but the later tests expect the state of a fresh start. Adding a test-only reset to production code just for this seems worse.